The home screen shows the login button every time it opens, even when the user is already signed in. Its visibility should follow the current login state. Signed-in users should not be offered a login they don't need, and signed-out users should still see the button.

Right now onViewCreated calls ConfigManager.getInstance().getLoginState(...) with the current user from MainActivity, ignores the result, and unconditionally makes loginButton visible. The comment assumes loginStateListener will hide the button after a sign-in. That never helps a user who is already signed in when the fragment is created, so the stale button stays. The fix is to use the returned state. When it equals 4, which the new comment calls signed in, the button is set to GONE. Otherwise it stays VISIBLE, and I register loginStateListener through setGameEventListener on MainActivity so a later sign-in can still hide it.

I only register the listener in the not-signed-in branch because it has no work to do once the user is signed in. I still need to check whether the listener was previously registered somewhere else, and whether re-creating the view registers it twice. I also want to confirm that 4 is the only signed-in value getLoginState returns. A test should cover both branches. With state 4 the button should be GONE. With any other state the button should be VISIBLE, and a login event should then hide it.